In the looping layout manager's horizontal scroll handling, the branch for scrolling right (dx > 0) names the view it fetches with getChildAt(getChildCount()-1) "firstVisibleChild", and its adapter position "firstVisibleIndex". That view is actually the last visible child, the one new views are appended after. The misleading names make the fill logic hard to follow and easy to break. The names should say what the values are, and scrolling and looping behaviour must stay exactly as it is.

When dx is positive, the code takes the child at getChildCount()-1 and reads its position with getPosition. If its right edge already reaches getWidth(), it returns dx. Otherwise it gets the next position from the recycler. When that child sits at getItemCount() - 1, it wraps to position 0 if loop is set, and returns 0 if not. It then lays the new view out from that child's right edge to the right edge plus the decorated width. All of this is right, but the variables are called firstVisibleChild and firstVisibleIndex. That is the wrong way round: this is the trailing child. The other branch, dx <= 0, probably deals with a real first child, so a reader comparing the two could easily get confused.

I'll rename them to lastVisibleChild and lastVisibleIndex everywhere they appear in this branch: the null check, the getRight() comparison against getWidth(), the wrap test against getItemCount() - 1, the getViewForPosition(lastVisibleIndex + 1) call, and the layoutDecorated coordinates. I'm not touching the wrap, null handling, return values or layout, so behaviour stays the same. Both names are local to the branch, so nothing else should need to change, though I'll check the else branch doesn't reuse the old names in a way that would now read inconsistently. No new test is needed for a rename. Any existing scroll test that appends after the end and wraps to 0 when loop is on should still pass.